DuoDrawerLayout reaches its host activity by looking up public methods by name at run time, setCardViewRadius(float) as the drawer slides and duoDrawerOpened() once it opens. If that method is renamed, its signature changes, or it is made non-public, nothing complains: the call fails silently and the card corners and the opened notice simply stop working. Now that the main screen, TagNDiaryActivity, is part of the build, the drawer should call it directly, so the compiler catches such breaks. Other hosts should keep working as before, just without these two calls.

Right now the drawer's animation and its settle step go through a private callActivity(name, types, args). It does getClass().getMethod(...).invoke(...) on mActivity and swallows ReflectiveOperationException. On every slide frame it sends offset * CARD_RADIUS_DP * density to setCardViewRadius. When the animation lands at target 1f, after the listener's onDrawerOpened, it calls duoDrawerOpened. Looking up a method on every frame is wasteful, but the real problem is the silent catch: a rename on the activity side breaks the feature and nothing tells us. The string lookup was there because the main activity could not be referenced. Now it can, so I can import com.zenreno.tagndiary.TagNDiaryActivity.

I guard with mActivity instanceof TagNDiaryActivity, cast, and call the methods directly. I don't do an unconditional cast like MusicPlaylistAdapter does. The class comment still allows other hosts, and a null mActivity is already a case callActivity allowed for, and instanceof covers both. This means setCardViewRadius and duoDrawerOpened must be callable from this package, probably public, on TagNDiaryActivity. I need to check that. With no callers left, callActivity goes away. The class doc should now name the main screen instead of saying "when it has them". The same change is happening in MusicPlaylistAdapter, MusicService, MediaController and ListPhotoAdapter. Each one drops its own reflective lookup for typed calls to TagNDiaryActivity, so the whole project moves together.

A test should check three things. Slide offsets reach setCardViewRadius scaled by CARD_RADIUS_DP and density. duoDrawerOpened fires only when the drawer settles open, not when it settles closed. A drawer hosted by some other activity, or with no activity, still animates and reports to mDrawerListener without error.